The in-app review lifecycle callbacks do not resolve their dependencies through Hilt's real API. They import `androidx.work.z` and `dagger.hilt.internal.c` and call `z.b(...)`, names that are unclear and do not match the generated Hilt code elsewhere in the app. The review flow should get `ReviewDependencies` from each qualifying activity through Hilt's public entry-point lookup, under a name that matches the object's role, so it builds and behaves reliably.

Right now the callbacks object checks `activity is c`. When that holds, it calls `z.b(ReviewDependencies::class.java, activity)` and uses the result's `activityProvider`. In `onActivityCreated` it points the holder at the new activity, and in `onActivityDestroyed` it works with the same holder. Both `c` and `z.b` have unclear names. The rest of the app is moving to the real Hilt types: `UdApplicationBase` and the Hilt bottom-sheet bases are becoming `GeneratedComponentManagerHolder` implementations with `componentManager()` and `generatedComponent()`. The review callbacks need to match. The standard lookup is `EntryPoints.get`, and it takes the component holder first and the entry-point interface second. So the argument order has to swap, not just the method name. I'll also rename the object so the name says it is the in-app review lifecycle callbacks.

The type check stays in place, so activities that do not hold a Hilt component manager are still skipped rather than crashing. The destroy path should still leave the holder alone unless the activity being destroyed is the one it points at. I won't change that logic. Wherever this object is registered with the Application probably refers to it by its current name, so that site needs a look. A test should check three things: creating a Hilt activity sets `activityProvider.activity`, destroying it clears the holder, and an activity that is not a Hilt holder is ignored.